The home payment methods view model no longer matches the shared UI and store APIs it depends on, so it fails to compile alongside the other view models being moved to the same conventions. The old helper for observing user state is gone, and the source-list container has changed shape. The remote-config recharge-prices flag, the analytics section name, and the subscription active check are also now reached differently. Bring this view model in line so the home payment methods section builds again and keeps working as before: it loads payment methods for the selected prepaid product, shows top-up prices according to remote config, and tracks promotion events.

This view model combines three stores (user, prepaid balance and remote config) through a source list. It destructures the combined states in the order they were added, and maps them into view data. It still calls the generic `flow` helper from the UI utils to react to user state in `loadPaymentMethods`. It fills `entries` on an untyped `SourceList`. It reads `showRechargePrices` from remote config data, and it passes the HOME analytics section through `toString()` in one place and `.value` in another. It also calls `isActive()` as a function when it picks the first active prepaid mobile subscription.

The other view models switching over show where things now stand. `SourceList` takes a type argument and exposes `sources`. `LorriZoDetailViewModel` already uses `SourceList<Any?>`, so I'll use the same form here, because nullable states may flow through. In the UI utils, `observeAccounts` is now the helper for observing user state, so `flow` becomes that. The remote-config flag is now `showTopUp`, and `isActive` is used as a property. For analytics I'll use `AnalyticsSection.HOME.slotName` in both promotion events. The two calls currently build the section string differently, and the view and select events should report the same slot, so unifying them also removes a quiet inconsistency instead of carrying over whichever variant happened to compile.

I want to keep the behaviour the same. The source order stays user, prepaid balance, remote config, because the destructuring depends on it. `loadPaymentMethods` still sends nothing while payment methods already exist or the account is missing. The `.first { ... }` call still throws if no active prepaid mobile subscription exists. That is an existing edge case I'm not changing here, but it is worth knowing. I should check that `observeAccounts` hands the callback the same user state and fires under the same conditions `flow` did, because the null-account guard depends on it.

Tests should check that the combined view data takes its price flag from `showTopUp`. They should check that both promotion events carry `HOME.slotName` as the section. They should also check that `loadPaymentMethods` selects the first active prepaid subscription's product id when none was preselected, and that it does nothing while payment methods are already loaded.